When the news server answers with something that cannot be read as an article list (an error or malformed body), the home screen and the daily screen crash. They should instead behave as they do for an empty list: keep the loading text visible and leave the news lists untouched.

Today both HomeActivity and DailyFragment take response.body()!! inside onResponse. Retrofit calls onResponse even for an unsuccessful answer, and in that case body() is null, so the forced unwrap throws. DailyFragment has two such callbacks, and both need the same fix. The screens already handle an empty list gracefully: no adapter is set, the drawer stays as it was, and text_loading_news stays visible. The simplest consistent fix is to treat a missing body as an empty list with body().orEmpty(). The existing isNotEmpty branch then covers errors with no new code path. I update the comments so that they say an unsuccessful answer ends up the same as an empty list.

For tests, I make postsFile serve "not json". The daily test then checks that drawer_fragment has no adapter and that the loading text stays visible. The home test loops over "[]" and "not json" with the same assertions. Both tests wait a short moment so the callbacks have run before checking.